ViewerController no longer type-checks against the code it relies on. It accepts a nullable Agora event handler and builds its join-event parameters as a loosely typed map that the string-only event and request APIs won't take. The viewer flow must compile and report joins correctly.

Right now the constructor takes `agoraEventHandler` as nullable and hands it straight to `StreamController`. The superclass probably expects a non-null handler, and a viewer without one cannot receive engine callbacks anyway. So I will make the parameter non-null rather than add a null check or a fallback. The builder and every call site that creates a viewer still need a look, to confirm they always supply a handler. `onJoinChannelSuccess` already declares `channel: String?`, and it now matches the base signature.

In `onJoinChannelSuccess`, `params` is a `MutableMap<String, Any>`. The listener's `onEvent` and the request layer both take a `HashMap<String, String>?`, so that map cannot be passed on as it is. I could convert or cast it at the call. Declaring it as `HashMap<String, String>` is simpler and honest, because `mReferrerId` is a string. I still need to check whether anything else put into `params` is not a string. A test should check two things after a join: `referrerId` is present only when it was given to the builder, and `stopAllOperations` is reset to false.